The dialog click handler for the menus has fallen out of step with the classes it talks to. Game data, game state, nav buttons, the player slot enum and the main menu have moved to new accessor names, and the handler still calls the old ones, so the module no longer builds. Every dialog flow in the handler must behave as before: quit, rate, custom battle formula, restart and continue level, result screens, sharing, logout, and online battle cancellation. The custom formula also needs to be stored per difficulty, matching how the main menu now reads it back.

The handler casts the clicked button to a NavButton, reads the dialog type from the selection, plays a click, and then branches on the dialog type and button type. Throughout, it reaches into the game data and the game state using names like getBattleType, getCurrentGame, getLevelData, getData, getTitle and isDismissOnClick. It uses the PlayerSlot enum and calls sendNotice and setConfig on the game state. It goes through the resources object to get at the activity for finish and startActivityForResult. Those collaborators now expose different names. The other menus already call getChallenge where they used to call getGameMode, and refreshItems where they used to call refresh. This handler has not been brought along.

The cause is plain drift rather than a logic fault, so I want to keep the control flow exactly as it is and only retarget each call. The mapping goes like this. The button type comes from getButtonType, its payload from getTag, and the dismiss flag from isDismissing. The battle type on game data becomes getChallenge, and the current game on game state becomes getMode3. A level's data becomes getKey, and the title text becomes toText. The group of a GameData is getGroup. The player slots move to Player2. The defection notice goes out through sendMessage, and clearing the config becomes returnToMainLayer with a null Config. The main menu's sign-in prompt is now reached through getPlayerItem. The name getMode3 is unclear, but it is what game state now offers for the running mode, and I will use it consistently everywhere getCurrentGame appeared.

A few spots are more than a rename, so I have to read them carefully. For finishing the app and launching the review intent, I will call finish and startActivityForResult on getMachine() directly, since the machine is probably the activity itself. That avoids going through the resources wrapper. The custom formula branch is keyed by getDifficulty() now, both when handing the formula to OnlineBattleService and when storing it in game data through setCustomFormulaScore. That name is unclear, but it pairs with the getCustomFormula(difficulty) reads in MainMenuScene. If I keyed by mode here while the menu read by difficulty, the formula would silently never be found. The guard on that branch now asks the settings manager's isUnlocked rather than the old utility. In the non-success level branch, getLevelData().getCount() becomes getKey().getNext(). That is probably the following level key, which still needs a look to confirm it is equivalent.

Edge cases stay as they are. The quit branch still returns immediately after finish, so no dialog work runs on a finishing activity. A null next level still closes the dialog and switches to the result layer. A null tag in the share-rankings path still passes a null array to appendRankings. The branches that return before the final dismiss check still return, and PAUSE_GAME with CONTINUE_BUTTON still skips it. I am not fixing the fact that buttonType can be null for non-NavButton buttons. That is outside this task, and I will not claim it is handled.

Beyond this file, I need to confirm that every renamed member exists with a compatible signature. That covers NavButton, GameData, GameDataGroup, the game state, Player2 and MainMenuScene. I also need to check that applyAction accepts whatever getKey and getKey().getNext() return. Any other caller still using PlayerSlot or getCurrentGame will need the same treatment.

A test should first pin down that the module builds. Then, for each dialog type and button combination, it should check that the same action fires as before: the quit path finishes the machine, and LEVEL_SUCCESS goes to the next level or to the results screen when there is none. It should check that a stored custom formula for a difficulty reads back through getCustomFormula for that same difficulty. Finally, the dialog should close only when the button reports isDismissing and the branch did not return early.